Several test classes built on the shared menu test base each carry their own private copy of the same steps: measuring a RecyclerView to reach its first row, picking an option from the androidx options dialog, and opening the options of the first ListaOS row. Opening a form from the main menu and filling fields in pairs is also written out by hand. These steps should live once in the base class so every test uses the same behaviour. Menu lookups by text should be exact. Filling a field should fail at once if it opens a refusal dialog.

The base class already has two ways to touch a main-menu item. One takes a text and compares it with equalsIgnoreCase. The other, tocarMenu, takes a string id and runs its own loop over the grid with an exact equals, then throws "menu sem o item". They disagree on case, and the loop is written twice. I'll make tocarMenu resolve the string and hand it to the text-based method. I'll switch that method to equals, because the labels come from the same resources, and a case-insensitive match could hide a wrong label or pick the wrong item.

The subclasses repeat the same code. CatalogoTest and TelasOSMecanicoTest each have a private linha that measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view of the view holder at adapter position 0. TelasOSMecanicoTest also has escolherOpcao for the androidx AlertDialog list. CatalogoTest and ImportacaoOSTest each have their own opcaoDaLinha, with slightly different signatures. I'll move these into the base as protected primeiraLinha, escolherOpcao and opcaoDaLinha. opcaoDaLinha always targets pn_lista_os_rv and lista_os_opcao, so it no longer needs the list id. I'm naming the row helper primeiraLinha rather than linha because I want linha for a different helper. That one runs a SQL query through banco() and returns the first row as name=value pairs, for use in failure messages. Two overloads with unrelated meanings would be confusing.

The baixa preventiva test shows the pattern that keeps recurring. It touches the menu, takes the next activity, and loops over an int array calling preencherCampo. I'll add abrirFicha, which touches the menu, takes proxima, and asserts the result is a TelaCadastro. I'll also add preencher, which takes varargs pairs of (field id, value). It accepts Object so values of any type can be passed, and it casts the id to Integer. After each field it asserts that textoDialogo() is empty and puts the field id in the message. Today, if a field opens a refusal dialog, the test only fails later, at the transmission assertion, where the real cause is hard to see. The cast means a pair with a non-integer id fails with a ClassCastException. That is acceptable in test code.

enviar currently discards what concluirOnline finds. I'll have it return the messages from the sending screen so tests can assert on them. This depends on concluirOnline returning a String, which still needs a check in the base hierarchy. recebidoDoTipo looks through servidor.getRegistrosRecebidos() for the first record whose tipoFicha matches and returns null if none does, so callers can assert on either outcome.

On the subclasses: CatalogoTest, TelasOSMecanicoTest and ImportacaoOSTest drop their private copies and the imports those copies needed. Calls to linha become primeiraLinha, and opcaoDaLinha loses the list-id argument. The base class gains imports for assertEquals, ListView, RecyclerView and TelaCadastro. I still need to confirm that assertNotNull, JsonObject, Cursor and View are already available there. ImportacaoOSTest's copy said "ListaOS vazia" in its assertion, and the shared one says "lista vazia". Nothing should depend on that text.

For verification, the existing suites that use these helpers have to keep passing. The exact-match change could expose a test that relied on case-insensitive matching, so the run will show whether any caller passes a differently-cased label. The baixa preventiva test should still reach the no-signal transmission message. Now it also proves that none of its six fields opens a dialog when filled.